In OperacionDeVisitaDAO, two persisted instances that equals() treats as equal by id can produce different hash codes when their descripcion values differ. This breaks the equals/hashCode contract and makes hash-based collections misbehave. Equal persisted objects must hash the same, whatever their description.

Today hashCode() starts from super.hashCode() and always mixes in descripcion's hash, or 0 when it is null. According to the existing comment, equals() compares persisted objects by id. So two loaded copies of the same record, one with an edited description, are equal but usually hash differently. A HashSet or HashMap can then hold both or fail to find one. The simplest fix is to follow the same split equals() uses: mix in descripcion only when estaPersistido() is false. Dropping descripcion entirely would also meet the contract. I keep it for unpersisted instances, where equality probably depends on content, so those hashes stay spread out. I still need to confirm that super.hashCode() keys on the id for persisted objects.

There is one edge case. The hash of an object changes when it becomes persisted, so entries added to a hash set before saving may be lost after. That was already true, and I am not changing it. A test should build two persisted instances with the same id and different descripcion, and assert they are equal and have equal hash codes. It should also check that two unpersisted instances with different descriptions still hash differently in a typical case. I will update the comment above hashCode() to describe the new behaviour.